The per-frame callback in SwipeDragAction that drives scrolling toward a target index has its conditions backwards. It throws its cancellation exception while the target is still not laid out, and its clamping and blocked-scroll handling run only when the target is present. The wanted behaviour is to keep scrolling step by step while the target is absent, and to hand off with the item offset and current details as soon as the target is laid out.

Today each frame takes the clamping branch only when `missing` is false. Inside that branch, it cancels on a blocked scroll (when `n != a`) only if `UiHelpers.targetMissing` is false and the target is not reached. At the end it throws `ServiceCancellationException` when the target is still missing. So while the item has not appeared, the animation aborts instead of approaching it. The branch that exists to creep toward an unseen item only runs once the item is already there. The class doc repeats the same inverted contract. The fix is to flip all three tests so they agree: run the clamped-approach branch when `missing` is true, cancel a blocked scroll and clear `settling` while the target is missing and not yet reached, and throw only when `targetMissing` returns false, passing `AnimationFrame.offsetOf(animation, index)` and `details.value`. I also update the doc and the inline comment, because the thrown exception now signals arrival rather than failure.

I change only the conditions and leave the arithmetic alone. The offset clamping, the mapper call and the cancel paths stay as they are. The `reverse` direction still goes into `targetReached` unchanged. Tests should cover three cases. First, a target that starts off-screen keeps animating across frames, then throws carrying the right offset once it is laid out. Second, a blocked scroll before arrival cancels the state and sets `settling` to false. Third, overshoot or arrival still cancels without throwing.